The codebase is cluttered with small redundancies that lint keeps flagging. In MainActivity, the button lookups still cast the result of findViewById to Button. These casts are unnecessary and add noise. The goal is to drop the redundant casts so the warnings go away, with no change in behavior.

In MainActivity's setup code, btnSet, btnRate and btnExit are each fetched with findViewById and cast to Button before a click listener is attached. The casts are a holdout from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing and the IDE marks it as redundant. I'm removing the casts and leaving the declared type as final Button, so the inference has a concrete target.

This is part of a broader inspection cleanup. Elsewhere I'm also dropping needless temporaries, == true comparisons, and extra float casts. None of that alters logic. The generic form probably needs a compile SDK that supports it, which I'll confirm in the build config. Runtime behavior is the same: a wrong view type would still fail with ClassCastException. The test is simply that the screen inflates and all three buttons still respond.